The order-submission screen has local variables with throwaway names that make the code hard to follow: `s1`, `s`, `integer`, `r`, and a list called `localMedia` in one result branch and `selectList` in the other. The amount-due calculation and the point submission are especially hard to read, and the camera branch copies the media path through several temporaries for no reason. I want these names to say what the values are and the two picture-result branches to read alike. Behaviour must stay exactly the same: same displayed amount, same request parameters, same image handling.

This is a readability change inside the order-submission activity. Nothing is broken in behaviour. In the `afterTextChanged` listener on `etJifen`, the typed text is held in `s1`. The course price is wrapped in a `BigDecimal` called `integer`, which is misleading because price1 may well carry decimals. The result is called `r`. The code shows "¥" plus price1 minus points times `point_price`. In the submit path the same text is read again into `s` and put under "point" when non-empty. In `onActivityResult`, request 188 names its list `localMedia` while request 909 names its list `selectList`. Request 909 also pulls `selectList.get(0)` into a `LocalMedia`, copies its path into `localPath`, then copies that into `realPath` before maybe replacing it with the result of `getRealPathFromUri`.

The fix is to rename: `s1` and `s` both become `points`, since they hold the same field's text; `integer` becomes `price`; `r` becomes `amount`. The request 188 list becomes `selectList` so both branches match. I could build a shared helper for reading the points or resolving a content URI. That would go beyond renaming, though, and 188 loops over every result while 909 takes only the first, so merging them invites subtle differences. I'll keep the structure and only remove the redundant temporaries in the 909 branch. It then reads `realPath` straight from the first item and swaps it for the resolved path when it starts with "content". That is the same logic with fewer names.

I need to check that the new names cause no clashes. `points` is declared once in the listener and once in a separate nested callback in the submit path, so the two don't collide. In the 188 branch, the loop variable `media` and the inner `realPath` stay as they are. Renaming `localMedia` to `selectList` there is fine because the 909 `selectList` lives in a different `else if` block. In the 909 branch, dropping `localPath` means `Uri.parse` now receives `realPath`. At that point `realPath` still holds the unmodified path, so the argument is identical.

The edge cases are untouched. A null `keshiDetailBean` still returns early. An empty points field still shows the full price. Non-numeric input still reaches `new BigDecimal` just as before; I'm not changing that here. An empty selection list in 909 still fails on `get(0)` inside the existing try block.

No other files need changes, since everything renamed is local. A test should confirm the amount text is unchanged: price1 "100", 50 points and point_price "0.1" still display "¥95.0", and empty input still shows "¥" plus price1. The "point" parameter should be present only when text is entered. A content URI from the camera path should still be resolved before compression.